The mine screen test only checks that tapping the customer-service entry (wode_kefu_text) targets the FAQ list activity by class name. That would not notice if the FAQ screen fails to start or shows no questions. The test should prove that the screen really opens and loads its question list.

Today MineFragmentTest checks the intent that R.id.wode_kefu_text fires only by comparing its component class name with ChangjianwtListActivity. This is a weak check. The intent could be routed correctly while the activity crashes on launch, misreads its extras, or never fills the list from the backend. Tapping the customer-service entry is the user-facing path to help, so I want the test to go past the class name.

The intent from opened(R.id.wode_kefu_text) is already captured, so I hand it to Robolectric.buildActivity and call setup(). That launches ChangjianwtListActivity with exactly what the fragment sends. Then I wait on the fake backend, labelled "questions", until the texts in R.id.recycler_view include "如何发布邀约？". The load is probably asynchronous, so polling with waitFor is sturdier than asserting right after setup. This does not check the class implicitly, because building the activity takes the class separately from the intent. The assertions for settings, objectId and position stay as they are. I still need to confirm that the fake backend serves a question with that exact text.